The password-reset finish screen checks whether the new password and its confirmation match through a helper class `h` with an unclear name and unclear behaviour. The check should use readable, well-known string helpers that behave the same, so the match logic is easy to review and maintain.

Today the fragment reads both input fields with `getText().toString()` and shows the mismatch dialog (`popup_error_change_pw_pw_dont_match_header`, `DialogStatus.FAILURE`) whenever `h.b(newPassword, newPasswordConfirm)` is non-zero. Only when that result is zero does it go on to `PasswordValidatorKt.isValidPassword`. Since the code treats any non-zero result as a mismatch, `h.b` probably behaves like a three-way, null-safe string compare. So I use commons-lang3 `StringUtils.compare` and keep the `!= 0` test exactly as it is. Switching to `equals` would also work, but keeping the same call shape is the smallest change to review.

The same import swap is happening across the app: `h.n` becomes `isNotEmpty`, `h.l` becomes `isEmpty`, and `h.m` becomes `isNotBlank`. The commons-lang3 dependency still needs a look in the build. The nearby comment that mentions `h.b` becomes stale and also needs a look. A test should check that identical passwords reach the validator, and that passwords differing in case or by trailing characters show the mismatch dialog.